While a sync runs, the main content is hidden behind the progress dialog, and whether it comes back depends on each sync path remembering to show it before ending the sync. The success paths and the known failure paths all do this today, but each one carries its own copy of the step, so any path that ends a sync without it leaves a blank screen. Whenever a sync finishes, whether it succeeds or fails, the dialog should close and the content should reappear. This should hold without each path having to remember it.

Ending a sync currently takes two separate steps at every call site. Four places set frameContainer to View.VISIBLE and then immediately call exportDB(): the HTTP onFailure handler, the else branch that stamps LASTSYNCDATE, the final branch of callAPIGetTankLevel once every tank is done, and the failure branch that calls failureMessage(responseString). exportDB() itself always calls dismissDialog(). Then, if isFailureShown is false, it shows a toast, refreshes the visible tab and copies saviour.db over UserTankConsumption.db. If a failure is pending, it only clears the flag. So exportDB is already the single "sync is over" routine, yet it leaves restoring the content to its callers.

The problem is this duplication. Every caller has to pair the two steps correctly. Any exportDB caller I have not reviewed, or any new path added later, can close the dialog and still leave the content hidden. The natural fix is to make exportDB restore the content right after dismissDialog(), before the isFailureShown branch, so it happens on both success and failure. I could add a separate finishSync wrapper instead, but exportDB's documented role is already "ends a sync", so another layer would just split that job again. I then drop the four redundant setVisibility calls and update the Javadoc on exportDB and callAPIGetTankLevel so they describe who shows the content.

A few points need care. The content now becomes visible after the dialog is dismissed rather than just before it. Both happen in the same synchronous call, so I expect no visible difference. I still need to check every other exportDB caller: each one will now also show the content, and that should be correct for anything that ends a sync. The branch that shows "Unable to sync data, please check your connection.." needs a separate look. It does not appear to go through exportDB, so if the content was hidden before reaching it, it may still stay hidden. exportDB also needs to run on the main thread, because it now touches a view, so any callers coming from background callbacks should be confirmed.

A test should drive both a failing and a completing sync. It should check that the dialog is dismissed and frameContainer is VISIBLE in each case, that the failure path skips the refresh and the database copy, and that isFailureShown is cleared afterwards.